In the feedback screen, the three validation toast messages sit in fields called toastMsg1, toastMsg2 and toastMsg3. The numbers don't say which check each one belongs to, and toastMsg3 is actually used before toastMsg2. Anyone reading or changing the submit validation has to cross-reference the language-update code to learn which message is which. Please give these fields names that describe the condition they report: empty contact, empty opinion, invalid contact. Behaviour must stay exactly the same.

The activity keeps three string fields, initialised to empty, that are filled in OnUpdateLanguageView from mResources. toastMsg1 holds please_iuput_phone_email. toastMsg2 holds supplement. toastMsg3 holds please_input_correct_contact_information.

The commit button's click handler uses them in this order. It shows toastMsg1 when the trimmed phone/email text is empty. It shows toastMsg3 when that text is neither a mobile number nor an email. It shows toastMsg2 when the trimmed opinion text is empty. The numbering matches neither the order of the checks nor what each check means, so mixing them up is easy.

I'll rename the fields to emptyContactMsg, emptyOpinionMsg and invalidContactMsg, matching the condition each one reports. I could reorder the numbers instead, but any numbered name stays opaque. I could also call getString inline at each toast, but that would move the lookup out of the language-update path that currently owns it. So I'll keep the fields, their empty initial values, and the assignment spot unchanged. Only the names change.

Every use is in this file: the declarations, the three Toast.makeText calls in the click handler, and the three assignments in OnUpdateLanguageView. All of them have to change together. Each new name must be paired with the resource ID its old name had, especially the swapped pair: invalidContactMsg takes the correct-contact string, and emptyOpinionMsg takes supplement. The comment above the handler notes that the messages are empty until OnUpdateLanguageView has run. That still holds and needs no change.

No behaviour changes, so no new test is strictly needed. If there is a UI test, it should check three cases, each showing the expected localized text: an empty contact, an invalid contact, and a valid contact with an empty opinion.